The friends contract's model and presenter signatures no longer match the calls the app makes. Requests are now fetched by url and type, with the page carried inside the url. Deleting a friend request now goes by message id, message type and friend user id. The interface should be brought in line so callers and implementations agree.

Today FriendsContract.Model declares getRequests(pageNum, pageSize) as String paging values and delAddFriendRequest(status, friendId, address). The presenter interface repeats that delete signature. FriendsPresenter already uses different names (userId, friendUserId, noticeId), and that shows the contract's parameter names have drifted from what the calls actually pass. The sibling contracts (QuickAdd, Attitude, Sup, GetCenterInfo) are moving to passing a url that carries the page. So getRequests should take (url, type), and the Javadoc should say the page travels in the url. The presenter's getRequests and getRequestsMore stay parameterless, so the presenter still holds the page state.

For delete, I'm making the contract's Model and Presenter both use (msgId, msgType, friendUserId). FriendsPresenter must be updated to match, including its observer cache key. The model implementation and the view callers that build the url or pass these ids probably also need a look, because the order of the three Strings is easy to get wrong. A test should check that the presenter forwards the three values to the model in the same order.